Several test classes each define their own private helpers for typing into a field and for listing the dialogs on screen. InfoJobsTest keeps a private dialogs() and a private type(FeedbackActivity, String...) that fills the five feedback fields. LoginJobsTest and AddressJobsTest each carry their own single-field type. These copies drift apart: one casts to EditText, another to TextView. I want one shared way to type into a field by id and to read the visible dialog messages, available to every test. The feedback tests should keep reading the same as before.

Right now InfoJobsTest has a private static dialogs(). It walks ShadowDialog.getShownDialogs() and keeps the message text of each dialog that is showing and has an android.R.id.message view. The class also has a private static type(FeedbackActivity, String...). That one loops over the five feedback field ids (name, family, email, phone, message) and calls setText on each one after casting it to EditText. Other test classes have their own versions of the same idea: LoginJobsTest has a type(Activity, int, String) that casts to EditText, and AddressJobsTest has one that takes a ChangeAddressActivity and casts to TextView. Every class that needs these helpers ends up writing them again.

I'm moving dialogs() and a single-field type(Activity, int, String) into AppTest as protected static methods. The shared type casts to TextView. EditText is a TextView, so that one method covers every caller. Once AppTest has a protected type(Activity, int, String), the local copies in LoginJobsTest and AddressJobsTest have to go. LoginJobsTest's copy would not even compile next to it, since a private static method cannot hide a protected one, and keeping them defeats the point of sharing. While editing AppTest I'm also adding an otherApp helper that registers a VIEW intent filter for another app. Other tests will use it, not this file.

In InfoJobsTest, the varargs helper can't keep the name type. I could leave it as an overload of the inherited type(Activity, int, String), since the signatures differ. But a test that calls type(f, "Иван", ...) next to type(f, id, text) reads badly, and a call like type(f, "a") is easy to misread. So I'm renaming the multi-field helper to fill and making it call the inherited type once per id. Its behaviour stays the same: the same five ids in the same order, with the text set through setText.

With the helpers gone, the imports of android.app.Dialog and java.util.List in this file are no longer used, so I'm dropping them. ArrayList stays imported, although this file may no longer need it. TextView and EditText are still used in this file, EditText for the message and email fields. Things to check:
- AppTest's imports must cover Dialog, List, ArrayList, TextView and ShadowDialog.
- No other test still declares a private type or dialogs that would hide the shared ones.
- Every call site still compiles against the new signature.

The existing tests pin this down. The send-feedback test fills the form, clicks send, waits for the thank-you dialog through the inherited dialogs(), and checks the stored contact message. The validation test refills the form with a short message, a bad email, a short phone and a blank family name. Each time it checks that send stays disabled, and for the short message and the bad email it checks the expected error texts. If these pass unchanged, along with the login and address tests that now use the shared type, the refactor has kept the behaviour the same.